The logging helper class has two public methods for error logging that do the same thing: `logError` and a short alias `e` that only forwards to it. Call sites in the delight screen use the alias while other code may use the full name, so error logging is written two ways for one behaviour. We want one way to log an error with an exception. The redundant alias should go, and every caller should move to the remaining method. Error output, meaning tag, message and throwable, must stay exactly the same.

Right now `LogUtils` exposes `logError(String tag, String msg, Throwable t)`, which calls `Log.e(tag, msg, t)`. It also exposes `e(String tag, String msg, Throwable t)`, which just calls `logError`. `DelightFragment` calls `LogUtils.e(TAG, e.toString(), e)` in many catch blocks. These include a delayed runnable, several methods that swallow exceptions, what look like background tasks that return null after catching, and an `IOException` handler before a DELETE_DELIGHT_MUSIC_COMPLETE broadcast. All of them pass through the alias to the same `Log.e` call.

The need is to consolidate. Two names for one operation invite drift and make searching for error logs harder. I keep `logError` because it is the one that holds the real implementation and its name is clear. I drop `e`. I could instead keep `e` and delete `logError`, or mark `e` as deprecated and leave it. That would leave the duplication in place, or force a wider rename, so removing the alias is the smaller and cleaner choice.

The edge case to watch is the name clash inside these catch blocks. The caught exception variable is named `e`, and the old call reads `LogUtils.e(TAG, e.toString(), e)`. After the switch the exception argument stays `e` and only the method name changes. Arguments and their order stay identical, so the tag, the `toString()` message and the throwable reach `Log.e` as before. This holds for the `Exception` catches and the `IOException` one. Control flow after each catch, such as returning null or sending the broadcast, is untouched.

Because `e` stops existing, every other caller in the project has to be migrated in the same change or the build breaks. I still need to search the whole codebase for `LogUtils.e(` beyond this fragment. No real behavioural test is needed. Compiling is the main check. If anything is added, a small test could confirm that `logError` forwards tag, message and throwable unchanged to the Android error log.